The activation status panel still gets its spacing from the look-and-feel theme metrics singleton. It uses a "title gap" for the space between each field label and its value, and that gap has nothing to do with titles. Most other dialogs and panels are moving to one shared set of layout metrics. This panel should do the same, so its label/value rows line up with the rest of the UI and no longer depend on the theme package. The panel's content and structure should stay as they are. Only the source of its gaps changes.

The panel-building method sets up a GridBagLayout of label/value rows on one reused GridBagConstraints object. Before the first label it sets the constraints' top inset from ThemeMetrics.getInstance().getVerticalGap(). Then, for every value cell, it sets the left inset from ThemeMetrics.getInstance().getTitleGap() after resetting the left inset to 0 for the label column. Some rows sit inside the two `owner instanceof ActivationDialog` branches, so how many rows appear depends on the owner. There are nine value cells in total that take the title gap.

The trouble is where the values come from. ThemeMetrics lives in the laf package, and its accessors describe theme concepts, not layout roles. The left inset between a label and its value is a horizontal component gap, yet it is read from a title gap. Sibling files such as ProgressDialog, ChoiceDialog, ResolutionDialog2 and the other activation panels are moving to LayoutMetrics, and this panel would be the odd one out if it stayed on ThemeMetrics.

I take each value from the LayoutMetrics accessor whose axis matches the inset. The top inset becomes LayoutMetrics.getVerticalGap().height and every left inset becomes LayoutMetrics.getHorizontalGap().width. Reading the matching component of the Dimension keeps the intent clear and avoids the axis mix-ups visible elsewhere, such as a vertical gap feeding a left inset. I considered pulling the gap into a local int once at the top of the method. That would be tidier, but the sibling files call the metrics inline at each site, so I keep the same shape to make the migration uniform. I also keep the rest of the method as it is: the label column's zero left inset, the weightx values, the fill and anchor settings, and the row order.

The edge cases are the conditional rows. The left-inset assignments inside both `owner instanceof ActivationDialog` blocks must change too. Otherwise a panel owned by ActivationDialog would mix old and new spacing, while any other owner would look consistent. I don't touch how the single constraints object carries its insets from row to row. I only change the values written into it. The numbers LayoutMetrics returns may differ from the old theme values, so the panel's on-screen spacing can shift slightly. That is expected and matches the other migrated dialogs.

Outside the method body, the ThemeMetrics import goes away. LayoutMetrics has to resolve from the com.lorrodor.shasta.activation package, and where it lives and whether an import is needed still needs a look. I also need to confirm that it offers getVerticalGap() and getHorizontalGap(), because ActivationInfoPanel and ActivationKeyPanel in the same package call differently named methods such as sectionGap() and componentGap(). If only one naming exists, this file has to follow it. No ThemeMetrics reference should remain in the file.

A test should build the panel once with an ActivationDialog owner and once with another owner. From the layout it should read the constraints of each label and value component. It should check that label cells have a left inset of 0 and that every value cell's left inset equals the horizontal gap's width. It should also check that the first row's top inset equals the vertical gap's height. Running both owner cases covers the conditional rows. A simple check that the class no longer refers to the theme metrics class would guard against the dependency creeping back.